Avatar loading in the question detail adapter is hard to read. It goes through `b_2`, an unclear name, and a chain of single-letter methods like `.a(...)`, `.g(...)` and `.a(view)`. Sibling screens use `ImageLoader`, but with the same opaque letters. Nobody can tell from the call which argument is the URL, which is the placeholder, which sets the circular shape, and which names the target view. I want every image-loading call site to read as a clear fluent chain with descriptive method names. The images, placeholders and circle colour must not change at all.

Today `QuestionDetailAdapter` loads avatars in three places, all through `b_2`. The first is the header's `userIcon` in `bindHeaderContent`. The second is each answer's `userImageView`. The third is `replyUserImageView` when `answer.hasReplyContent()` is true. Each chain has the same shape. The calls are `a(context)` for the context, `a(url)` for the URL, `a(R.drawable.coffee_portrait, true)` for the placeholder and `g(color)` with `cl_000000` for the circle colour, and a final `a(view)` names the target. The Java overloads of `a` differ only in argument types, so a reader has to work out from the types what each step means. That is the whole problem. The behaviour is fine, but the call sites say nothing about it.

I want a one-to-one renaming of each chain, not a per-adapter helper that hides the chain. The context becomes `with`, the URL becomes `url`, the two-argument placeholder becomes `placeHolder`, `g` becomes `asCircle` and the view becomes `into`. Other files in the change also use `d`, `c` and `h`, and those map to `error`, `loading` and `scale`. Keeping the order and the arguments exactly as they are means a reviewer can check each line by eye and be sure nothing changed at runtime. The import switches from `b_2` to `ImageLoader`.

The main risk is mixing up the overloads. A two-argument `a(int, boolean)` is the placeholder, while `a(String)` is the URL. Only the last `a` in a chain is the target view. Some callers elsewhere put the circle call before the URL, and some pass a null URL on purpose, as `MyAnswersAdapter` does when `userInfoResponse` is null. Those callers have to keep their order and their null handling. In this adapter, the payload branches and the comment about holders being recycled are not touched. Only the full-bind path loads icons, and it still does.

Every other caller of `b_2` or of the letter-named `ImageLoader` methods has to move too. Among them are `PostHeaderView`, `AnswerDetailAdapter`, `MyStoreQuestionsAdapter`, `MyAnswersAdapter`, `RecommendTeacherListAdapter` and `TeacherReviewActivity`, and there are probably more, so I still need a project-wide search. The first check is that everything compiles. After that, I want a binding test that confirms header, answer and reply avatars still get the `coffee_portrait` placeholder and the `cl_000000` circle colour, including when holders are recycled.